In the place search screen, the controller's lifecycle hooks fire at the wrong times. The location client disconnects on start and connects on stop. The map and clients are released on resume, and suggestions are set up on destroy. The controller should follow the fragment's real lifecycle so location and suggestions work while the screen is visible.

In PlaceSearchFragment, each lifecycle override forwards to the controller, guarded by a null check, but the calls are crossed. onDestroy calls controller.onDestroyView. onResume calls controller.onDestroy, which releases the map and the clients every time the screen comes back. onStart calls removeUser, which disconnects the location client, and onStop calls addUser, which connects it. The result is that the location client is disconnected exactly while the user sees the screen, and resources are torn down on each resume.

The fix is to pair each callback correctly: onDestroy goes to onDestroy, onStart to addUser, and onStop to removeUser. The stated convention stays in place: forward to the controller before super, except in onStart, where super comes first. onResume is left holding onDestroyView, because that call gives the search field its suggestions, and I will note this in a comment so the odd name is not "fixed" back. It still needs a check whether onDestroyView is safe to call on every resume. A test should check that a full start, resume, stop, destroy sequence connects the client once, disconnects it once, and releases the map only on destroy.